In the main business list, tapping an item changes which one is highlighted, but the screen that listens for clicks never hears about it, so the content does not follow the selection. Also, after the list is reloaded, the old selection can linger. Tapping should notify the listener, and reloading should start fresh.

Today the click handler in MainBusinessAdapter loops over the items and flips their isSelect flags. It probably updates mSelectedItem there too, and then calls notifyDataSetChanged, but it never invokes mListener. So the host redraws the highlight and learns nothing about which item the user picked. I'll call mListener.onItemClick(mSelectedItem) right after notifyDataSetChanged. I'll null-check mListener first, since a host may never register one. Passing mSelectedItem rather than the clicked position keeps the callback tied to whatever the loop settled on. I still need to confirm that the loop really assigns mSelectedItem before I depend on it.

The second problem is in setData. It keeps the new list by reference and defaults to selecting the first item only when the list is non-empty. If a new list arrives empty, mSelectedItem still points at an item from the old list. I'll reset it to null at the top of setData. A test should check that a click fires onItemClick with the clicked item, that a missing listener doesn't crash, and that setData with an empty list leaves no selection.